The view-binding classes for the rate-us dialog and the about screen look up their views through a helper in `binding.util.BindingUtils`, not through the Butterknife runtime the rest of the binding code is built on. They should bind through Butterknife's own required-view lookup. That keeps every binding class on a single library and lets the separate helper dependency be dropped.

Right now `RateUsDialog_ViewBinding` fills `ratingBar`, `mIvRateUsClose`, `bTvRateUs` and `mIvIcon` by calling `BindingUtils.bindView` with the source view, the id, a "field '...'" description and the target class. The class already implements Butterknife's `Unbinder`. So the stray piece is the lookup helper. Butterknife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order. The swap is mechanical: change the import to `butterknife.internal.Utils` and rename the call, keeping every id, description string and class literal as it is. I prefer this to writing a local lookup method, because it keeps the binding code matching what Butterknife itself expects and adds nothing new to maintain.

`AboutActivity_ViewBinding` needs the same treatment for `mIvAppLogo`, `mTvAppName` and `mTvAppVersion`. I should search the rest of the project for other `BindingUtils` users before removing that dependency. `StarRatingBar` is a plain `View` subclass with a `(Context, AttributeSet)` constructor, so casting it with `StarRatingBar.class` works as before. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also check that a missing or wrongly typed view still fails and names the field given in the description string.